On the consultant detail screen, tapping the certificate view or an action such as "consult" before the detail data has loaded can crash the app, because the blocking flag only covers a failed parse. Also, after following or unfollowing, the screen's local follow state ends up the opposite of what the user just did. Taps should do nothing until data exists, and the follow state should match the action.

Both click paths, the anonymous listener that opens `LookCerActivity` and the activity's own `onClick` that opens `ChatActivity` among others, are guarded only by `!isException`. That flag is set only when the detail response fails to parse. Until the callback runs, `entity` is still null, and a quick tap calls `entity.getConsultantCertificate()` or `entity.getUserMobileNo()` and throws. The comment already admits this gap. I'll add `entity != null` to both guards rather than pre-setting `isException` before the request, because that would mix "not loaded yet" with "failed", and the null check expresses the real precondition directly.

The two success handlers each show the server message, call `initData()`, and then set `isAttentened`. The first sets "1" and the second "0". Judging by which request each belongs to, these look inverted, so I'll swap them to "0" and "1". I still need to confirm against the request URLs which handler is follow and which is unfollow. The reload in `initData()` may later overwrite the value, so the local assignment is only the interim state. A test should pin down two things: tapping before load does nothing and does not crash, and after each follow or unfollow response, `isAttentened` matches the action performed.